StyledBox and PainterBox in this metrics class still take and pass alignments typed with the app's own layout classes (PaintAlignment, BiasedAlignment). Code that holds a standard Compose Alignment cannot hand it to StyledBox directly. The surrounding UI code is moving to the standard Compose types, for example icons are moving to ImageVector. These helpers should accept and use the standard Compose Alignment so callers can pass one without conversion, while defaults, scaling and alpha behave as before.

Today StyledBox declares its fourth parameter as PaintAlignment and keeps a local paintAlignment2 of the same type. It uses bit 8 of defaults to decide whether the caller's value or the default center alignment is used. PainterBox builds its own alignment as a BiasedAlignment taken from Alignments.center and hands it to StyledBox, so BiasedAlignment is probably a subtype of PaintAlignment. These are app-local types. Anything written against the standard Compose Alignment has to be adapted before it can call these helpers. That clashes with the rest of the UI code, which is switching to Compose types such as ImageVector in the LabeledFieldContent and FlaggedLabelContent classes.

I'll retype the StyledBox parameter, the paintAlignment2 local and the PainterBox local as androidx.compose.ui.Alignment, and replace both old layout imports with the Compose one. I write the fully qualified name in the signatures so there's no doubt which Alignment is meant, since several alignment-related names from app.layout and app.modifier are still imported here. Both old import slots end up importing the same class. Java accepts a repeated identical single-type import, so that compiles, though it could be tidied later. I don't want a wrapper or conversion at the call sites. That would keep two parallel alignment types alive.

Alignments.center now has to be assignable to Alignment, so its declared type probably needs to change alongside this, or at least needs a look. Every other caller of StyledBox that passes a PaintAlignment also needs checking. The defaults bitmask logic and the remembered painter in PainterBox are untouched. A test should check three things. StyledBox with bit 8 set still paints centered. An explicit Compose Alignment is honored. PainterBox still reuses its painter when imageAsset is unchanged.